The message-box calls in the Rm2 plugin pass bare integers such as 0, 1 and 2 for the button set and message type. A reader has to know Swing's numbering to tell what each dialog shows. The calls should state their meaning directly so they are easy to read and check, and the dialogs' behaviour should not change.

The "Restore All" handler in ServerBoardHolder calls MessageBox.showConfirm with a literal 0 as the option type. That value is JOptionPane.YES_NO_OPTION, but nothing at the call site says so. The same pattern recurs across the plugin. Some showConfirmDialog calls pass 0 and 1, which are yes/no plus the information icon. Some showMessage and showDialog calls pass 1 or 2, which are the information and warning icons. The fix is to pass the named JOptionPane constants and import javax.swing.JOptionPane in each file. I am not introducing local aliases, because the Swing names are the vocabulary people already recognise.

Since the constants carry the same values as the literals, the dialogs behave exactly as before. The following return-value check (only option 0 proceeds) stays a plain comparison with 0, which is YES_OPTION. I am leaving that comparison as it is for this pass. The other plugin classes with the same literals need the same treatment, and any remaining literal callers still need a look. A test would only need to confirm the confirm dialog still offers yes/no and that anything other than 0 aborts the restore.